The fireball projectile does nothing special right now. It renders as an empty item stack. Hitting a living entity triggers no custom effect. After it lands it stays in the world, like a stuck arrow. It should look like the fire burst item in flight, run the mod's fireball on-hit behaviour against whatever it strikes, and vanish once it lands. That way it behaves like the mod's other projectiles.

FireballEntity extends AbstractArrow and implements ItemSupplier, but both m_7941_ and m_7846_ return the empty ItemStack.f_41583_. The renderer that uses the supplied item therefore has nothing to draw. The class has no entity-hit hook and no tick override. A fireball that hits a mob only does plain arrow damage. When it hits a block and f_36703_ goes true, it sits there like an arrow. The sibling projectiles (VoidTyrant, FireBurst, Glacier, FlamingBolt) are getting the same treatment, so I keep the pattern identical. m_7846_ returns a new ItemStack of EmbraceTheVoidModItems.ITEMFIREBURST. I reuse the fire burst item because I don't see a dedicated fireball item. I override m_5790_: it calls super first so vanilla damage still applies, then FireballProjectileHitsLivingEntityProcedure.execute with the level, position, hit entity, this projectile and the owner from m_19749_. I override m_8119_ to call m_146870_ once the projectile is in the ground. m_7941_ stays empty, so the fireball can't be picked up.

One edge case: m_19749_ can be null if the shooter is gone, so the procedure probably needs to tolerate a null owner. That still needs a look. Tests should pin three things. The supplied item is the fire burst item. A hit on a living entity runs the procedure's effect. The entity is removed after it lands in the ground.